When the media-store lookup finds no matching row, the file-path helper returns the literal string "_data" as if it were a path. Saving an edited photo also carries on after a write failure and treats the image as saved. Failures should be reported as failures, not as a bogus path or a finished save.

Right now queryDataColumn closes the cursor on every path, but when the query returns no cursor or no rows it falls through and returns "_data", the column name itself. Callers can't tell that apart from a real path, so they probably end up building a File pointing at "_data" and fail somewhere further on. The method comment already says a missing row should give null, so I'll return null at the end and widen the comment to cover a failed query too. Callers that currently get "_data" need a look to confirm they check for null.

In the save branch of onOptionsItemSelected, FileNotFoundException and IOException are only printed. Execution then continues to dest.getAbsoluteFile() and whatever follows, as though the file had been written. I'll return super.onOptionsItemSelected(item) from each catch so nothing runs past a failed write. The success toast is inside the try, so it already doesn't show on failure. Tests should check two things. A query with no matching row should give null. A forced write failure should stop the handler before the code that uses the saved file runs.